The MJPEG surface view is hard to read and maintain. Its null checks and its frame-loading launch go through helpers with unclear names (h_2, y_2, u_2), so it is not obvious what the view validates or how drawFrame starts its background work. I want the view to refer to these helpers by their plain, recognisable names, matching the rest of the project. Behaviour must stay exactly the same: the same arguments are rejected when null, and frames load the same way.

Today the constructor and the three SurfaceHolder callbacks call h_2.e(value, "name") to reject a null context or holder. drawFrame launches its work with y_2.m(y_2.b(), new FrameLoadContext(u_2.w), new AnimationCache(frameLoader, null), 2). None of these names says what it does. The calls are really a Kotlin parameter null check, a coroutine launch on a scope, and the exception-handler context key. Anyone reading the view has to chase each helper to learn that.

I will point the same calls at their readable names. The null checks become Intrinsics.checkNotNullParameter, y_2 becomes Coroutines, and u_2.w becomes CoroutineExceptionHandler.Key. The argument order, the "context" and "holder" messages, and the trailing 2 all stay as they are. I could drop the checks, since context carries @NonNull, but that would change what happens when a caller passes null. This work is meant to be a rename only. The method names m and b on Coroutines are still unclear. Renaming them would touch every caller, so they stay for now.

The same renames run through other classes at the same time, including MjpegController, the preferences classes and the TLS cache. The imports must resolve everywhere together. I still need to confirm that Coroutines exposes m and b with matching signatures, and that FrameLoadContext accepts the key type. Tests should check two things. Constructing the view or calling any surface callback with null still throws. drawFrame still launches the load exactly once.